The try-on screen tests carry scenario codes from an outside numbering scheme. Every test method starts with a prefix such as j1_ through j9_, j14_, or j15_ through j17_, and the file header comments open with ranges like "J1-J9", "J14:" and "J15-J17". Those codes say nothing to someone reading the code, and they go stale once tests are added, removed or regrouped. I want the codes gone from test method names and class header comments across the screen tests. Each test should be known only by its descriptive name, so a test report reads by behaviour and not by a number.

Right now each test in TryOnEngineTest has a name like j1_defaultModelByGenderShowsWithHair or j7_blurTogglesOnlyWhatIsNotThePerson. The file's header comment begins "J1-J9 through TelririxActivity and its engine view". ShareTutorialBackTest and PhotoCheckTest follow the same pattern with j15–j17 and j14. In every case the text after the prefix already says what the test checks. The prefix adds only a link to some scenario list that the code itself doesn't explain.

That link is the problem. The numbers are not contiguous across the files: this file has 1–9, another has 14, another 15–17. So j10–j13 probably live in a file I haven't opened yet, or no longer exist. Either way, someone reading the code can't tell which, and keeping the numbers in step across files is work nobody needs. I'm dropping the codes outright rather than renumbering, because any new numbering goes stale the same way.

The change is a mechanical rename. Strip the j<n>_ prefix from every @Test method name and leave the rest unchanged. The names stay camelCase starting with a lowercase letter, which fits Java conventions. The header comments lose their leading code. In this file the comment then starts with "Through TelririxActivity…", so I capitalise the first word to keep it a sentence. The other headers become "On TelririxActivity…" and "The photo check's messages…". The method bodies stay as they are: the launch calls, hairShown, photoShown and click helpers, and every assertion.

I need to check that nothing else refers to the old names. That could be a test suite or filter listing methods by name, a Gradle test filter pattern like "*j1_*", CI configuration, or documentation. Any of these would silently match nothing after the rename, and that needs a look. It's also worth searching the whole test tree for any remaining "j<digit>_" or "J<digit>" markers, including in comments inside method bodies and in the files I haven't opened yet. Collisions aren't a real concern. The stripped names within each class are already distinct, and JUnit discovers tests by annotation, not by name order, so dropping the numeric prefix doesn't change which tests run. It doesn't change the order in any way the suite depends on either. JUnit 4's default method order is deterministic but not alphabetical, so these tests probably never relied on the prefixes for ordering anyway.

No behaviour changes, so no new test is needed. The check is that the test run finds the same number of tests as before in each of these classes, all of them run, and they pass as before. A grep across the test sources should then find no leftover scenario codes in method names or header comments. If a CI report or flaky-test tracker keys history by method name, that history starts fresh under the new names. That's acceptable for this kind of clean-up.

I'm keeping this as one sweep across all the screen test files rather than renaming file by file. Half-renamed classes would leave the same scattered numbering I'm trying to remove.